StateCallbackCollector calls throwOnFailure through a ResultChecks helper instead of the standard Kotlin stdlib entry point. This keeps a local indirection for something the runtime already provides. It should use the Kotlin result check directly, with unchanged behavior.

In every branch of the variant switch, the collector first calls ResultChecks.throwOnFailure(result), then reads the state. Variant 0 casts it to ResultState, variant 1 to ProviderSignInState, and the default to ImapSetupState. Each branch runs the callback only when the status equals done and the result string is non-null, then returns unit. The only problem is the helper. ResultChecks wraps a check that kotlin.ResultKt already exposes, so I route all three calls to ResultKt.throwOnFailure and add the kotlin.ResultKt import next to kotlin.Unit. I am not adding another wrapper, because the stdlib method is the standard entry point for this.

The semantics must match exactly. A failed result still throws before any state read, and a success passes through. I still need to check that ResultChecks had no extra behavior, such as logging or a different exception type. Other classes probably use ResultChecks too, and if it ends up unused it can go. A test should confirm that a failure result throws without invoking the callback, and that a done state with a non-null result still invokes it once.